The option chain cart no longer builds. It opens the combo profit-and-loss analysis dialog using parameter names that dialog no longer accepts: an underlying price, a P/L flag, an order-click callback and a generic watchlist callback. Its tracking call also passes a string-only map where an any-valued map is now expected. On top of that, the ask/bid quote handler reads fields straight off a response payload that can be null. The cart should compile against the current dialog API and keep its "策略交易" and "加自选" tracking. The ask/bid row should handle a missing payload without crashing.

The cart has two paths for opening the option combo analysis dialog: one when there are one or fewer contract legs, and one for multi-leg strategies. Both call IQuoteNavigations.showOptionComboAnalysisDialog with named arguments underlyingPrice, isPL = true, onOrderClick and callback. The dialog's signature has probably moved on to stockLatestPrice, onClickTrade and onSaveToWatchlistClick, with no isPL flag. ContractTrackUtils.onActionClick also seems to take a HashMap<String, Any> now. I'll update both call sites the same way: pass underlyingPrice as stockLatestPrice, drop isPL, and rename the two lambdas. The tracking bodies stay exactly as they are: the "期权链" versus "期权链-分析" pages, the symbol_name versus Symbol keys, and the watchlist event name. The extras map becomes HashMap<String, Any>(). I still need to check that the dialog now behaves like P/L mode by default, because dropping isPL only keeps the same behaviour if that is true.

In the ask/bid whenComplete block, the code already returns early when cartAdapter.data is empty. It then shows layoutAskBid and shimmers the bid and ask views from t.data.bidPrice, t.data.preClose and so on. t.data appears to be nullable now, so dereferencing it directly either fails to compile or risks an NPE. I'll bind it to a local and return from whenComplete if it is null, then feed the shimmers from that local.

There is an edge case. layoutAskBid is made visible before the null check, so a null payload leaves the row showing with whatever values it had before. That matches the "quotes stay" intent in the nearby comment, so I'll keep the ordering.

A test should check three things. Opening analysis with a single leg and with several legs both reach the dialog and fire the right tracking page. The save-to-watchlist callback reports its event with the contract. A quote response with null data leaves the cart intact and does not throw.